When a user picks "Request call back" while composing a message, the message that goes out does not tell the recipient which extension to ring back. The recipient needs the sender's own extension, so the request should carry it.

In the compose activity, the request-call-back handler sets isRequestingCallBack and shows the callback checkbox layout. It does not fill in sipExt. The outgoing content is probably built as the request_call_back_msg string, then the extension, then the user's text. Because the extension is never set at that point, the recipient gets a request with no usable number. The signed-in user's extension is already stored as the "sipUsername" string config in DbUtil. So the simplest fix is to read it there when the user picks the option. Adding another field or prompting the user would duplicate data we already hold.

The test should sign in as alice and compose to 102. It picks the sixth attachment choice (index 5, "Request call back") and sends. Then it asserts that the recipient's content is exactly the prefix string, then " 1101.", then the body. That pins down the extension value and the order and punctuation around it. 1101 is presumably alice's configured sipUsername in the fixture, which needs a check.